The online example screen reads the device identifier straight from the telephony service. On newer Android versions that direct call is restricted and can fail or crash the screen. The screen should get the identifier the same way the rest of the app does, so it opens reliably.

Right now onCreate in OnlineExampleActivity gets a TelephonyManager from the system service and calls getDeviceId() on it directly, storing the result in UseingContactImei. That call is deprecated, needs the phone-state permission, and is restricted for ordinary apps on recent Android releases, where it can throw or return nothing. The comment says the value is only kept in a field, so a failure here breaks the screen for no real benefit. The project already has a GeneralClass in GeneralMethods. I'll route the lookup through a static GeneralClass.getDeviceId(this) so the version and permission handling lives in one shared place. If that helper doesn't exist yet, it still needs writing.

The telephonyManager local stays for now, though it may end up unused. A test should open the activity on a recent API level without the phone-state permission. It should confirm no exception and that UseingContactImei holds whatever the helper returns. On an older device, the field should still be filled.